The paper trader is a class called Dd. It lives in the package com.google.android.gms.internal.ads, and its members are single letters: p is both the account flow and the replace call, n opens a position, f closes one, k settles against candles and l settles against live prices. Anyone who reads the tests or the UI code has to stop and decode these names, and the header comment exists mostly to explain them. The paper trader should live with the rest of the paper-trading code in app.market2, under a descriptive class name and descriptive member names, with the same behaviour and the same saved "paper" data.

Today Dd wraps a MutableStateFlow<PaperAccount> that is loaded from prefs under KEY. It exposes that flow as p and offers synchronized operations that call the pure functions in app.market2: openPosition, partialClose, applyCandles and checkExits. Each operation publishes the result. The logic is fine. The problem is naming and placement. The class sits in a package it has nothing to do with and imports nine app.market2 symbols only because it lives outside that package. The overloaded p is the worst part, because graph.paper.p.value and graph.paper.p(PaperAccount(...)) look almost the same at the call site.

I want to move the class into app.market2 and rename it PaperTrader. Being in that package lets the explicit imports of PaperAccount, TradeResult, openPosition and the rest go away. The members become account for the flow, replaceAccount, open, close, settleCandles and settlePrices. That split breaks the overload, so reading state and replacing it are no longer the same identifier. The private backing field is already named account, and that name is now taken by the public getter, so the field becomes state. Every body stays the same apart from reading state.value. The header comment gets rewritten to describe the new names and drops the note about the R8 clash.

I considered keeping Dd and adding typealiases or wrapper extension functions with readable names. That would leave two vocabularies alive and keep the odd package, and it saves nothing because every caller is inside the project. A straight rename is cleaner. I also considered giving the account flow a getter-style function instead of a property, but a property named account reads naturally as graph.paper.account.value.

The edge cases are mostly about persistence and locking. KEY and the load and save paths don't change, so accounts already saved under "paper" must still load. The test that builds a second graph and compares accounts covers that. WebRequestAction in app.trading2 is Java and holds the trader's monitor while it replaces the account. That synchronized block has to stay on the same instance under its new type, or the reset could interleave with the @Synchronized methods. settlePrices keeps its rule of finding new closes by content, because history is capped at the latest 500 trades.

Everything that references Dd or its members has to follow. That means the Compose file that casts holder.paper to Dd in PaperDialogConfirm, WebRequestAction, CoinDetailTest, CoinDetailScreenTest, ProChartTest and this paper tab test. Other callers, such as whatever calls k and l from the scanner or the view model, probably exist too, and I still need to grep for them. So far holder.paper is only ever seen cast to the trader, so its declared type also needs a look.

The tests already pin the behaviour, so they only need the new names. The close-with-PnL test checks that a position moves to history with exit 110. The reset test checks that the account equals PaperAccount(1000.0, 1000.0) and that the dialog closes. The persistence test checks that the account survives a new graph. The signal test checks that scanner signals open positions tagged "signal". The UI test drives close and reset through the screen. If these pass after the rename, the move has changed names only and not semantics.